Today a logged-out user can open the member-only tabs, "Member", "CardNo" and "Flexi-Form", as if they were logged in. Nothing asks them to log in. Asking for a login from elsewhere in the app, for example from the More page, also does nothing. The member requests that need the About-Merchant tab's id get none. Instead, a logged-out user who picks a member-only tab should see the login screen on top of their current screens and come back to those screens after logging in. Any tab may still be opened once the user is logged in. The About-Merchant tab should be found in the app's tab list.

Three helpers in AppUtils are empty. LoginMember does nothing. LogOutJumpToMember always returns false, so whatever caller checks it always goes on and opens the tab. getAboutMerchantFragmentInfo always returns null. The login screen now exists as MemberLayout1Fragment, which goes back to the screen below it once the member logs in. So LoginMember only needs to push that screen onto the current tab's navigation. The context passed in is the AppsFragmentActivity, so I cast it, call GetCurrentFragment, and call pushNext on that fragment's navigationFragment. I push onto the current stack rather than switching to a member tab, because the point is to return to the screen that needed a member.

For the gate I keep a fixed list of the system tab names that only a member may open: "Member", "CardNo" and "Flexi-Form". If the user is logged in (isLogin), or the tab's getSysTabName is not in the list, I return false. Otherwise I open the login screen and return true, so the caller skips the tab. One edge case needs a look: a null sys tab name. List.contains handles null, so that case simply returns false. The cast to AppsFragmentActivity assumes every caller passes the activity. That is probably true but worth a check. getAboutMerchantFragmentInfo scans AppsDataInfo's getAllTabList for the one whose sys tab name is "About-Merchant" and returns null when there is none.

Tests should pin down a few things. Picking a member tab while logged out shows the login screen and does not open the tab. The same tab opens normally once logged in. A successful login pops back to the screen that was underneath, as the More-page test already checks. The About-Merchant lookup should return the right entry.